The live stream URL lookup in PlayData crashes on responses that carry less data than expected. If videoInfo comes back without a results object, or if any of the hd, mp4 or flv lists is present but empty, getLiveM3u8Url throws instead of moving on. A malformed or partial server response should not bring down playback setup. The method should skip missing or empty entries, fall through to the next format as usual, and return null when nothing usable exists. Its doc comment should describe that contract.

Right now getLiveM3u8Url only checks that videoInfo is non-null. It then reads videoInfo.results.m3u8_hd directly, so a null results object throws a NullPointerException. For each of the three lists it checks for null and then calls get(0). An empty list therefore throws an IndexOutOfBoundsException before the null check on the element or the TextUtils.isEmpty check on its url can run. The Javadoc admits this: it says results must be non-null and any list present must be non-empty. That is a precondition the server response does not guarantee.

I'll add videoInfo.results != null to the outer guard. In each branch I'll put an isEmpty() check between the null check and get(0). I'll leave the hd, then mp4, then flv order as it is, and keep the existing element-null and empty-url checks. An empty hd list then falls through to mp4 the same way a missing one does. I could have pulled the repeated condition into a small helper that returns the first url of a list. Inline checks keep the change minimal and match how the method is already written, so I'll use them. I'll rewrite the comment to say null is returned when nothing matches or results is absent.

Callers already have to handle a null return when no format matches, so this adds no new outcome. It's probably still worth a look at whether other accessors on videoInfo.results in this class make the same assumption. Tests should cover null results, an empty hd list with a valid mp4 entry returning the mp4 url, all lists empty returning null, and the normal hd case.